The delete-account confirmation on the account and safety screen uses a bare confirm dialog. It carries no icon, no title and no message that tells the user what they are about to do. Deleting an account cannot be undone, so the prompt should name the action and warn the user clearly. Deletion must still happen only after the user confirms.

Today confirmDeleteAccount calls ConfirmDialog.show(activity) with a trailing lambda that runs deleteAccount. It passes no icon, title or body text, so the user sees a generic confirmation for a destructive action. The project already has DialogUtils.showConfirmDialog, which takes an activity, an icon, a title, a message and an onConfirm callback. Using it is simpler than extending the old dialog, and it keeps the delete prompt consistent with other confirmations. I reuse the existing pieces: IconResources.deleteAccountIcon, and ResourceIds.deleteAccountTitle resolved through activity.getString. The message needs a string, delete_account_confirm_message, read through R.string, so I import app.R here. That string has to exist in the resources.

Deletion must still run only from onConfirm and never on dismiss or cancel, as the doc comment says. A test should check that cancelling leaves the account alone. It should also check that confirming calls deleteAccount once, and that the dialog shows the expected title and message. Other uses of the vipdialog.ConfirmDialog import probably need a look in case it is being phased out.